Inline base64 images that are wider than the display or taller than the screen get distorted. Width and height are clamped separately, so the image is stretched or squashed. Oversized images should shrink to fit while keeping their aspect ratio, and small images should stay as they are.

Right now getSourceDrawable clamps each dimension on its own. Width is the smaller of intrinsicWidth and displayScreenWidth. Height is the smaller of intrinsicHeight and either the intrinsic height itself (in vertical scroll) or displayScreenHeight. When only one axis is clamped, the bounds no longer match the image's proportions, so it renders distorted. The fix is one uniform scale factor: the minimum of 1, the width ratio and the height ratio. For the height ratio the limit is the intrinsic height in vertical scroll, which makes that ratio 1, or the screen height otherwise. Both dimensions are multiplied by that factor. Capping at 1 keeps small images from being enlarged. I could keep the separate clamps and recompute one side from the other, but a single factor is simpler and handles both limits at once.

The centering offset still uses the display width minus the scaled width, so it keeps working. A zero intrinsic size would divide by zero, and the float result would then turn into a meaningless int. Whether base64ToDrawable can return such a drawable still needs a look. Tests should check three things. A wide image in paged mode should keep its ratio. A tall image in vertical scroll should scale only by width. A small image should keep its intrinsic size.